On the downline creation screen, the contact picker does not show names alphabetically, even though the code tries to sort contacts. Also, when the server request fails, the user gets no sensible response. Names should appear sorted, and a failed request should clearly report an error.

When contacts load, the code sorts listc, the list of ContactBean objects, by name with an anonymous Comparator. The picker, though, displays nameListc through adapterc, and that list is never reordered. Nothing tells the adapter to refresh either, so the sort has no visible effect. I will sort nameListc directly with Collections.sort and then call adapterc.notifyDataSetChanged(). The Comparator and its import then go unused. I still need to check how a picked name is mapped back to its number in cnumberc. If that lookup goes by position in listc rather than by name, sorting only the displayed list could pair a name with the wrong number.

In the request thread, the catch block only prints the stack trace. That leaves res unset, probably null, and the message with what = 2 still goes to the handler. I will set res to "Error in sending request." so the handler has a readable message to show. The same two fixes belong in the other activities that share this pattern. A test should check that the picker shows names in order and that a failed request surfaces that error text.